The reader tests leave two behaviours unchecked. One is the top bar's layout toggle, which should switch the reader to scroll mode. The other is closing the reader, which should tell the page to save its reading position before the WebView goes away. Without tests, either could regress unnoticed and lose a reader's place.

One existing test changes the font size, asserts it is persisted to local preferences, and waits until it is persisted to the API. It does not cover the layout toggle in the top bar. Another test jumps to a chapter and waits for "initialFraction":0.5 in the injected JS, then stops without closing the reader. This is a test-only addition, so I check behaviour that probably already exists. The layout assertions go at the end of the font test, since they share the same preference path. I click "Switch to Scroll Mode", wait for "layout":"scroll" in the JS, and assert that the "Scroll Mode" text is present.

For the close path, I take the Robolectric shadow of the WebView before pressing Back, because afterwards webView() becomes null. Then I wait for that and assert that lastEvaluatedJavascript contains FenlerexReader.flushProgress(). Checking only the last evaluated script pins down that the flush is the final JS sent before teardown.